The callback for error-style (code, message) requests shows up under several different packages and names across the modules. The follow presenter imports a package path no other file agrees on, so the callback types don't line up. All callers should share one callback type so the modules build and stay consistent.

FollowPresenterImpl imports ResultCallback straight from lib_common.http and ErrorCallback from http.observer. Other files reach for http.listener.ErrorCallback, http.callback.ErrorCallback or ApiRequester.ErrorCallback. These cannot all be the same type, so an anonymous ErrorCallback passed to blacklistUser won't match what the Model contract declares. I'm moving every caller to one shared HttpCallback type, and taking ResultCallback from HttpManager as the contracts already do. BlacklistContract's blacklistUser will declare HttpCallback<BlackOperateBean>, so the presenter's anonymous class has to follow. Keeping per-package copies or aliases wouldn't help, because the types still wouldn't be assignable to each other.

One thing needs care. This presenter overrides onFail(int, String), while UserPresenter's callback overrides onFailure(int, String). I still need to check which method HttpCallback actually declares, so the override compiles and really gets called. A build of every module pins this down. A test should check that a failing blacklistUser call reaches the view after showProgress.